A literal token built from a DATETIME value currently becomes a Word token. Its default java.sql.Types code comes from that Word type. Date and time literals should be handled as quoted string literals and should carry a TIMESTAMP type code by default, so they are quoted and bound correctly.

The constructor that takes a DataType maps it to a TokenType with typeOf. Only STRING, NUMBER and NULL have their own branches, so DATETIME falls through to TokenType.Word. When no explicit type code is given, the code comes from codeOf on that Word type. A date literal therefore carries whatever code codeOf gives a Word. That is probably not a timestamp, and the token is not treated as a quoted string value. The fix is to send DATETIME to TokenType.String in typeOf and to give DATETIME Types.TIMESTAMP as its default code.

I keep the TIMESTAMP default inside the constructor rather than in codeOf. codeOf works on the TokenType, and after the typeOf change DATETIME and STRING share the String token type. A change in codeOf would also change plain strings. An explicit non-null typeCode still wins, so a caller can still ask for DATE or TIME.

Tests should check four things. DATETIME gives a String token with code TIMESTAMP. An explicit code overrides that default. STRING keeps its old code. Other data types still map as before.